In the chat page, a received voice message plays when its duration is tapped, but nothing on the row shows that it is playing. The user can't tell which voice is sounding or when it has finished, which is confusing when several voices are in a row. The received voice row's dot should blink while that voice plays. It should stop and rest on its first frame when playback stops, finishes or fails. The row should also show the right state when it is redrawn while scrolling. The sent-voice row wants the same behaviour.

Today the left voice holder sets the portrait, shows the duration from the message's ext (0 when there is none), and hooks a click on tvVoiceTime to the shared AudioPlayer. The dot view ivVoiceAnim gets no state at all, so the row looks the same whether it plays or not. The message data can report a play status through getAudioPlayStatus(), and the player library has an AudioPlayStatusListener with audioPlayStatus(status, tag) and onError(error, tag) callbacks. The holder just ignores both.

I'll make the holder implement AudioPlayStatusListener and route both callbacks into one private showPlayStatus method. An error counts as AudioPlayStatus.ERROR, so it falls into the non-playing branch. That method takes ivVoiceAnim's background as an AnimationDrawable, starts it for PLAYING, and otherwise selects frame 0 and stops it so the dot rests in a known state. I'll also call it during binding with the data's stored status. Holders are recycled, so a row scrolled back into view has to reflect its own message's status, not leave the previous one running. Keeping the state on the message rather than in the holder is what makes that rebinding correct. The cast assumes the layout gives ivVoiceAnim an animation-list background, and I still need to check that drawable exists. Whoever wires listeners into the player must register the holder and probably match the tag to the message; that part belongs outside this file and needs a look.

The right-hand holder gets the identical treatment, still calling sendState after. A test should open the chat with a received voice, tap it under a shadowed MediaPlayer, and assert the dot's AnimationDrawable is running during playback and stopped at frame 0 once it completes.